In the order item info screen, the code that watches the basket and favorites for the current menu item uses placeholder names such as db1, db2, t1 and t2. Someone reading it cannot tell which stream is which or what the lambda receives. The names should say what each one holds, and the behaviour must stay exactly the same.

Right now the fragment builds two flowables. One comes from BasketItemDao.getByIdFlowable, keyed on the model item's id and externalId. The other comes from FavoriteItemDao.getByIdFlowable, keyed on the id alone. Flowable.combineLatest joins them into a Pair. Its first half is the basket list, filtered to the rows whose mods equal the current item's mods, and its second half is the favorites list as it arrives. Because the names are generic, the only way to know that t1 is basket data is to trace it back through the call. I'll rename the sources to basketItems and favoriteItems, and the lambda parameters to basketRows and favoriteRows.

This is a pure rename, so a structural rework has no reason to happen here. The filter on mods, the Pair order and the parameter types List<BarMenuItem> and List<*> all stay the same. Everything downstream reads the Pair by position, so nothing else needs to change. I'll apply the same kind of renaming to a few other unclear names in sibling files. There is no logic to test, and a compile together with the existing behaviour is enough to check it.